The bridge callbacks use meaningless parameter names such as `str` and `obj`. This makes it hard to tell what each value carries. In `JsEventCallback.onResult`, the argument should say it is the event payload sent to JavaScript, so readers can follow the bridge without tracing callers.

In `JsEventCallback.onResult`, the `String` argument is the result that gets escaped with `escapeJsString` and passed as the second argument of `JSBridge.putJSEvent`. The first argument is the escaped event name from `callback.getEventName()`. The parameter is just called `str`, which tells a reader nothing. The comment above already calls it "the payload", so I rename the parameter to `payload` to match. I considered `result`, which is what the sibling `JsCallbackSender` uses. But here the value is delivered as an event payload, and `payload` fits that reading better. This is a pure rename. The escaping, the script text, the `webViewRef` lookup and the behaviour of dropping the result when no web view exists all stay exactly as they are.

The same cleanup runs across the other callback and listener classes, with parameter and local names chosen by meaning. No test changes behaviour here. An existing test that checks the escaped `putJSEvent` script, for example one where a quote in the payload comes out escaped, should pass unchanged.